Our event and state types are built on a homegrown dispatch layer: the EventVisitor interface, the Labeled base, and startup's InitData. Meanwhile the shared infra state-machine library defines its own state and event contracts. Move the app's actions and states onto the library's contracts so the two stacks stop diverging and infra code can drive our states directly.

Right now Action implements Labeled and declares apply(EventVisitor). Every concrete event casts the visitor to the handler type it expects. TaskSuccessEvent is the odd one: kinds 0 and 1 go to EventHandler, while kind 2 and any other value go to InfraState. It also takes an InitData payload in its init constructor. I'm swapping the whole family to the library's IEvent/IState, renaming apply to accept, and using InfraInitData for the init payload. A thin adapter over EventVisitor would be cheaper, but it would keep two parallel abstractions alive.

TaskSuccessEvent's switch keeps its routing unchanged. Its casts still depend on the visitor being the right subtype, so kind 2 still needs an InfraState. Elsewhere, InfraState and EventHandler must now implement IState, with onEnter/onExit becoming actionOnEntry/actionOnExit, and StateMachine's dispatch and changeState must follow. Other callers of InitData probably need a look too. A test should pin that each kind still reaches the same handler.